The profile reel screen has a back arrow (view id back), but the fragment cannot get at it through the profile row binding, so tapping it does nothing. The arrow should be reachable so that tapping it leaves the screen, as users expect.

ProfileItemBinding takes each of its views as a constructor argument. The argument order differs from ListItemBinding, and the constructor comment warns callers to write each call against its own signature. The back arrow with id back belongs to the reel, but the binding has no field for it. The fragment that uses this binding therefore has nowhere to attach a click handler that exits the screen.

I could add it as one more constructor parameter. That would change the signature, and every call site, including the static bind/inflate paths, would have to be updated, with a real chance of misordering arguments. Instead I look it up with rootView.findViewById(R.id.back) at the end of the constructor, which means importing the app's R class. The view may be missing from a given layout, so the field is left without @NonNull, and callers need to null-check it before attaching the listener. The fragment's click wiring is the other piece of work. A test should check that tapping back closes the screen, and that a layout without the view does not crash.